The orange miss flash over the pop field and the streak cheer under the flames are both written inline inside their `AnimatedVisibility` blocks. Nothing else can draw them. The Java class `PopTriTransform` picks between flash and cheer by selector and needs to render each one itself. It passes the model, the palette and the animated-visibility scope. Each text should be callable on its own with exactly those inputs. The flash and cheer must look the same as today: colour, size, weight, wrapping and cream shadow.

Right now `PopHud` shows the cheer inside an `AnimatedVisibility` at offset 8dp by 30dp. Its content lambda builds a `Text` with these settings:
- `model.cheer.text` coloured by `tierColor(model.cheer.tier)`
- 20sp, ExtraBold
- `softWrap = false` and `maxLines = 1`
- a cream `Shadow` with a 3dp blur converted through `LocalDensity`

`PopField` shows `model.flash.text` centred, in `BrandColors.ORANGE` at 62sp ExtraBold, with a 6dp cream shadow. Both exist only as anonymous lambdas whose receiver is `AnimatedVisibilityScope`. Because of that, `PopTriTransform` has nothing named to dispatch to.

I'll move each `Text` body into its own top-level internal composable in this file. Each takes the `PopModel`, the `GamePalette` and the scope as a plain third parameter. The call sites then just pass `this` from inside the `AnimatedVisibility` lambda. An extension on `AnimatedVisibilityScope` would read more naturally in Kotlin. But the Java caller hands over model, palette and then the scope positionally, so an ordinary parameter in that order is the simplest fit. The scope goes unused for now. That is fine, and it leaves room for `animateEnterExit` later. The `LocalDensity` reads stay inside the composables, so the shadow radii are still resolved at composition. The enter/exit transitions stay on the `AnimatedVisibility` call sites and are untouched.

On the other side, `PopTriTransform` currently casts its first argument to `y_2`, a type whose meaning is unclear. It has to cast to `AnimatedVisibilityScope` instead. It passes its second argument cast to `a1.o_2`, whose role is also unclear, plus a literal 0 as the last argument. Since these functions return nothing, it yields `kotlin.Unit.INSTANCE`. Other call sites probably need a look too.

A test should pin down three things. First, selector 0 renders the flash text and any other selector renders the cheer. Second, the cheer stays on a single unwrapped line even when it overflows its unbounded wrapper. Third, colour, size and shadow radius match what the inline versions produced.